Several test helpers each carry their own copy of the "user taps Allow on the system permission dialog" logic: the Gallery picker helper, the submit-order test, and the permission-grant step in Screen. The copies already differ, since one steps the looper and another does not. Granting a permission in tests should behave the same everywhere and live in one place, so a fix made once reaches every test.

Today Gallery has a private `allow(Activity)`. It reads `shadowOf(from).getLastRequestedPermission()`, grants those permissions on the application shadow, fills an all-granted result array and calls `onRequestPermissionsResult`. The loop that waits for the picker calls it whenever the next started activity is an `ACTION_REQUEST_PERMISSIONS` intent, then returns false so the loop polls again. J16SubmitOrderTest has a near-identical private `allow` that also calls `Screen.step()` at the end. Screen has the same body inline, followed by a `step()`. I want a single public `Screen.allowLastRequest(Activity)` that does only the grant and the callback, without stepping. Screen's own flow still checks the intent and then steps, and J16 adds `Screen.step()` at its call sites.

I keep stepping out of the shared helper because of Gallery. Its call happens inside `Screen.waitUntil`, which probably advances the looper between polls on its own, so stepping inside the callback there seems unneeded. With this, Gallery drops its `RuntimeEnvironment` and `Arrays` imports, and J16 drops its now-unused imports. A test should pin down that after the picker's permission request is allowed, the picker activity still starts. It should also show that J16's order flows reach the Alipay step exactly as they did before.